The failure handler for loading live info in the watch detail screen still uses the old toast and string helper calls and the old way of reading the app context. It should match the other live and link failure handlers so the toast utilities are used the same way everywhere.

Right now GetLiveInfoFailureHandler shows its toasts with ToastUtils.showToast and passes AppEnv.context. When the failure carries code 10016 it shows "你已被踢出房间" and finishes the fragment's activity. Other coded failures show failure.message. Any other failure logs and shows StringUtils.getString(R.string.watch_tips_error). The sibling handlers for link invite, apply, accept, reject, disconnect and the switch-type dialog are all moving to showShortToast, AppEnv.getContext() and StringUtils.getString2. Leaving this one on the old calls would keep a second usage pattern around in the codebase.

I'm only swapping the helper calls and leaving the branching alone. The 10016 check, the message text, the finish() call and the log line all stay the same. A test should confirm that code 10016 still toasts and finishes the activity, that other codes toast the server message, and that non-coded failures toast the watch_tips_error text. I still need to check that getString2 returns the same resolved string as getString.